Other modules use the router to reach feed card data, but they have no way to ask whether the current user has any card at all. They need that yes/no answer, fresh from the server when it can be reached and taken from the locally stored cards when it can't.

FeedCardProvider currently serves card data from what is stored locally for the current user. It has no route that answers whether any card exists. Callers that only need a boolean would have to fetch and inspect the list themselves, and they would only ever see local state. CardModel already has getMyCards, an observable that fetches and stores, and getLocalMyCards. So I'll add a route that subscribes on the io scheduler, blocks for the first emission, and falls back to the local list on a RuntimeException. Blocking is acceptable because router calls return values synchronously. Even so, callers should probably not invoke this on the main thread, and that needs checking.

Edge cases: the observable may complete empty, so toBlocking().first() throws, and that is caught and falls back. getLocalMyCards might return null, which would make isEmpty throw. Its contract still needs a look. The mirror class has to register the method, with empty args and types. Tests should pin down three cases: server success with cards, an empty server list giving false, and a server error falling back to local data.